Several local variables in the member data DAO have misleading names. Three queries store their SQL string in a variable called snsDate, which suggests a date value rather than a query string. These functions are the SNS lookup that filters by graduates, countKenkyusei, and findByEijiNameWithKind. Anyone reading or changing these query methods has to pause and work out what the variable actually holds. The names should describe what they hold, and query behaviour, parameters and results must stay exactly as they are today.

In this DAO, each query method builds a SQL string with makeSimpleSql and passes it to db.rawQuery. The string lands in a local called snsDate. That covers the DISTINCT kanji_name/eiji_name/sns_id join over member_data and member_sns, the COUNT(member_id) over 研究生 in countKenkyusei, and the sns_id lookup by eiji_name and kind in findByEijiNameWithKind. Nothing about a date is involved. The name is probably a slip for "data" or simply wrong, and it misleads the reader. Other files in this pass get the same treatment: memberData becomes memberSql, kanjei becomes kanji, makeTilelineRow becomes makeTimelineRow, and TIMEOUT_SECOND, which actually holds milliseconds, becomes TIMEOUT_MILLIS.

I'm renaming snsDate to snsSql in all three places. It says the value is SQL, and it matches memberSql in MemberSnsDao. I considered a generic name like sql or query. I'm keeping the "sns" prefix because two of these queries read member_sns, and it keeps the names consistent across the DAOs. The variables are function-local, so no callers are affected. The edit is only the declaration and the single rawQuery use in each function.

Behaviour has to stay byte-for-byte the same. That means the same column lists, join, WHERE fragments, and bind arguments (kind.toString(), null, or eijiName and kind). The existing comments still hold and should stay: countKenkyusei returns 0 when no row comes back, and findByEijiNameWithKind keeps the last row's sns_id and leaves it null when nothing matches. A test isn't really needed for a rename, but existing DAO tests, if there are any, should still pass. A quick check that it compiles and that no other reference to snsDate remains in the file should be enough.